Two problems show up against the recipe web API. First, signed POST requests such as the rating upload are signed with a meaningless body digest, so the signature does not match what is actually sent. Only bodiless GETs come out right. Second, looking up a category by its id from the repository returns the wrong row, because the lookup matches the parent category column. I want uploads signed over their real body, with my pending ratings kept when an upload fails, and category lookups by id returning that category. The sync test should cover all of this.

Today `RecipeHelperUtil` builds the authorization string from the app id, method, path, timestamp and nonce. When the request body has a positive content length, it is meant to append an MD5 digest of that body. It does not. It feeds `"".getBytes()` into the digest instead of the body. It also appends the `byte[]` itself to the string, which gives an object identity string rather than the Base64 text it computes into `encodedData`. The existing sync test only checks the header on the ratings GET, which has no body, so this path has never been covered.

The fix in the signer is to write the OkHttp request body into an okio `Buffer`, digest those bytes, and append the Base64 text. I am keeping `Base64.DEFAULT` rather than switching to `NO_WRAP`. That means the digest text carries its trailing line break, so the test has to compute it the same way. If the server side expects otherwise, that is a separate question. The GET path must keep appending nothing. The test's expected string for GET uses an empty digest, which pins that down.

The category lookup is a separate bug. The generated `getCategory` in `RecipeDao_Impl` filters on `category_id`, the parent column, and takes only the first matching row. It should filter on `_id`. The repository's `getCategory` probably just delegates to the DAO, but I still need to confirm that. The existing sync test already loads seeded categories, and `getParentCategories().get(3)` is "Snacks". So one extra assertion there, that `getCategory(5004)` returns "Snacks" through `RecipeRepository`, covers it without new fixtures. This assumes 5004 is the `_id` of that row in the stub data, which I should confirm.

For the signing test, I am replacing the single captured header with a map keyed by HTTP method. That lets one throwaway `HttpServer` see both calls. GET answers `[]` with 200. POST reads the request body with `readAllBytes` and answers 500 with no body. Reading the uploaded bytes on the server side matters. The test then computes the MD5 and Base64 over exactly what arrived, not over what it thinks the client built. I am moving the header check into a helper, `assertSigned`, that takes the method-and-path string and the body digest. It rebuilds appId + request + timestamp + nonce + digest and compares the result with `getAuthCode` from the header fields.

Returning 500 on the upload lets the same test cover failure handling. After `syncMyRecipeRatingsToServer` fails, `getMyRatingsToSync()` should still hold the one pending rating. That rating is probably the one seeded by the stub setup, so I should confirm the count of 1 against the fixtures. I also need to check the sync code. If it clears or marks ratings as synced before checking the response code, it has to change so that only a successful response clears them. Otherwise a failed upload silently loses the user's ratings.

The sync test gets a new name that covers both behaviours: requests signed over their body, and a failed upload keeping ratings pending. The server is still stopped in a `finally` block, so the port is freed even if a sync call throws. The header format stays four colon-separated parts, with the app id first, and the test keeps asserting that.